The intrinsic size methods of MultiContentMeasurePolicyWrapper are crossed over. Asking the wrapper for a max intrinsic width or height returns the wrapped policy's min value, and asking for a min returns the max. Layouts that depend on intrinsic measurement therefore size wrapped content wrongly. Each query should pass straight through to the matching query on the wrapped measure policy.

Right now maxIntrinsicWidth calls measurePolicy.minIntrinsicWidth, and maxIntrinsicHeight calls minIntrinsicHeight. In the other direction, minIntrinsicWidth calls maxIntrinsicWidth and minIntrinsicHeight calls maxIntrinsicHeight. The axis always matches (width to width, height to height) and the right available dimension is passed through, so only min and max are swapped. That looks like a transposition slip, not intended behaviour. Nothing in the wrapper suggests it should invert the semantics, and a wrapper that swaps min and max would break the usual rule that min ≤ max for callers. So the fix is to make each override delegate to its namesake, with the same o74.toMeasurables(intrinsicScope) conversion and the same availableHeight/availableWidth argument as now.

The conversion step itself stays as it is. It ignores the nodes parameter and builds measurables from intrinsicScope; that is unclear to me, and I'll leave it alone rather than widen this fix. I should probably check whether any caller has been working around the inverted results, since that workaround would now double-correct. A test should wrap a fake policy that returns distinct values for each of the four methods. It should assert that each wrapper method returns its own counterpart's value and forwards the given available dimension unchanged.